The energy radar product detail view model does not build against the current component and loadable APIs. Design definitions such as the number circle, icon button and tooltip now take an event type parameter. The `loadable` helper names its arguments differently, and the content mapper now returns typed properties rather than `Any`. The screen must compile again and keep its behaviour: sample content, the refresh-on-error event, and combining the forecast with the day forecast.

Right now the detail view model builds its sample number circle, info button and tooltip without an event type. It also calls `loadable` with `onRefresh`, `value` and `content`. Those names no longer match the helper, which now expects `errorRetryEvent`, `container1` and `container2`. The component definitions are generic over an event type, so type inference has nothing to anchor on for these bare constructions. `EnergyRadarProductContentMapper` now returns `EnergyRadarProductContentDefinition.Properties<EnergyRadarProductDetailViewModel.Event>` instead of `Any`, so the transform's result type is concrete.

I'm giving the sample number circle the screen's own `Event`. The action and tooltip get `EnergyRadarProductViewModel.Event`, which is what the mapper uses for its info button and tooltip. Probably I should check that the content definition really expects that mix before I settle it. For `loadable` I'll only rename the arguments to the new parameter names. `Event.Refresh`, `forecast`, `dayForecast` and the mapper built from `date` and `formatter` all stay as they are, so the retry behaviour and the one-day pairing stay the same. A test should confirm three things: an error state offers `Event.Refresh` as its retry, a successful forecast maps through the mapper, and the mapper's rating label is empty when `forecastRating` is null.